The loop in NPAService that forwards network-analytics events walks the list with a raw Iterator and casts each entry to String by hand. This is harder to read than needed. It should read as a plain loop over the event strings. Behaviour must stay the same: each entry is parsed, and bad entries are skipped.

Right now the callback takes a raw Iterator from list, loops with hasNext/next, and casts each element to String into a variable named events. It then parses that into a JSONObject and forwards it through Zcloud.notifyZipsCommand as a network-flow command. A JSONException for one entry is caught inside the loop, so the remaining entries are still forwarded. The raw iterator and explicit cast add noise and hide the element type. The plural name events for a single entry is also misleading. I'll use an enhanced for over the list with a singular event variable and drop the now-unused Iterator import.

This only compiles if list is declared as List<String>. I probably need to confirm that on the method signature rather than assume it. The per-entry try/catch stays inside the loop body, so the skip-and-continue behaviour is unchanged. A test should feed a list mixing valid events with a malformed entry and one with a wrong-typed value. It should pin down that every valid entry is still forwarded in order and the bad ones are dropped.